The order-creation screen builds its MD5-then-Base64 request digest inline, duplicating logic that the edit screen already has. Both places should produce the content digest the same way, from one shared implementation, so the encoding cannot drift apart between the two requests.

In CreateOrderActivity the request map is serialized with GsonUtils.toJson and then digested inline. It gets a MessageDigest for MD5, digests the UTF8 bytes, and Base64-encodes the result with android.util.Base64 and NO_WRAP to form content_MD5. EditActivity already has md5Hash, which does the same UTF8 MD5 digest. It also has base64, which uses java.util.Base64 on API 26 and above and falls back to the Android encoder with NO_WRAP below that. Its comment says both branches give standard Base64 with no line breaks, and a header value needs that. So I'll reuse those helpers instead of keeping a second copy that could drift.

The helpers are private. I'll relax them to package-private static rather than copying them or moving them to a new utility class. Nothing in them depends on instance state, and both activities are probably in the same package. The output must stay byte-for-byte equal to the old inline result, with no trailing newline, and the existing try/catch still covers the checked exception that md5Hash throws. The Base64 and MessageDigest imports in CreateOrderActivity then go away. A test should compare content_MD5 for a fixed JSON string against a known MD5/Base64 value on both the pre-26 and 26-and-later paths.